Text sizing calls in the UI code go through opaque helpers such as G1.a_2.K and G1.a_2.J, and readers cannot tell that these produce sp text units. The text-unit and offset helpers should have readable names that say what they build, so the styling code reads clearly.

In this tab page's alert text, the font size and letter spacing come from G1.a_2.K(13) and G1.a_2.K(2). Both long values then go into v0.TextStyle. Across the project the same helper class has K for integer sp values, J for fractional ones such as 1.5, and e for building an Offset from two floats. None of those names tells a reader what the value means. I want to rename them in the helper: K and J both become an overloaded getSp, and e becomes Offset. I will not add wrapper functions next to the old names, because that would leave two spellings for the same thing. Behaviour should not change at all, since only the names move.

Every call site has to be updated together, or the build breaks. That includes this file and the section header, ComposableRunner, CompassUtils, TextStyles and probably more. Overload resolution needs a check. getSp(2) should pick the int version and getSp(1.5) the double version, the same split K and J made before. A test should confirm that getSp(13) and getSp(2) produce the same packed values as before, and that the rendered text sizes match.